In ChatAdapter2, the constructor parameter that holds the conversation's TalkMode is called `taskModel`, which reads like an unrelated "task model" and confuses anyone reading the layout logic. It should carry a name matching its type and purpose, so the code says what it means.

ChatAdapter2 takes a TalkMode in its constructor, stored as the private property `taskModel`. onBindViewHolder compares that property against TalkMode.TOP_BOTTOM to decide how to lay out each row. For example, it hides sourceView for rows whose direction equals viewTypeRight and whose chatId is 1. The behaviour is fine, but the name hides that this value is the talk mode. I rename the property to `talkMode`. Because it is private, only references inside this class read the property. That includes the TOP_BOTTOM check in onBindViewHolder and any other uses elsewhere in the class, which still need a look.

One catch: Kotlin callers can pass constructor arguments by name. I should search the project for `taskModel =` at ChatAdapter2 call sites and update those too. Positional callers are unaffected. No test is needed beyond compiling and confirming that TOP_BOTTOM rows render exactly as before.